When an existing sales invoice is updated with an empty product list, the request fails, but by then the invoice has already been updated and its products, product groups and sub-groups deleted. A failed update should leave the stored invoice untouched. Separately, employee status notifications go to every salesman listed on a product line, including invalid ones, when only the valid salesmen should be notified.

In the update branch of SalesInvoiceCreator, the code calls updateInvoice and then deleteSalesProducts, deleteSalesProductGroups and deleteSubGroupsByInvoiceId before it reads getProductCreateList and throws error1406 for an empty list. So the rejection comes after the destructive writes. Unless some surrounding transaction rolls these back, which I still need to check, a bad request wipes the invoice's lines. I'll move the emptiness check ahead of the update and the three deletes. Then the empty case throws before any write, and the non-empty path runs the same calls in the same order. A test should send an update with no products, expect error1406, and confirm that the invoice and its products, groups and sub-groups are unchanged.

The second fix is in the salesman loop. The code already checks that validSalesmanIds is not empty and that getSalesTeamIds is not null, but it then loops over allSalesmanIds, so salesmen that were filtered out still get notifyEmployeeStatus. I'll loop over validSalesmanIds, cast to Collection<Number> because its declared type is unclear here. I'll keep the allSalesmanIds null guard so the conditions for notifying stay the same. A test should mix valid and invalid salesman ids on a line and check that only the valid ones are notified.